The automation helpers are split across two classes, AutomationUtil and AutomationUtil2. Widget lookup, row-offset math, path parsing, screen size and hierarchy helpers sit in the second class, while the blocking wait helpers sit in the first, and the first even calls into the second. Every automation entry point (taps, text entry, scrolling, gestures, property reads) has to know which class holds what. I want these helpers to live in the single AutomationUtil class with unchanged behaviour, so the automation code has one place to look and no second, similarly named class to keep in sync.

Today every public entry point in JasmineAutomation starts by resolving its widget through AutomationUtil2.findWidget on the calling thread. It then takes lock, posts a Runnable through KonyMain.b or RunnableLatch.postUnder, and waits. The row methods, such as the ones handling PagerWidget, also call AutomationUtil2.computeRowOffset, where -1 means the row is not in the segment data. The same split shows up elsewhere. TouchSimulator, GestureDispatcher and AutomationGestures look widgets up through AutomationUtil2, and AutomationGestures also gets getViewHierarchy there. AutomationBridge reads AutomationUtil2.screenWidth and screenHeight for its on-screen check and builds paths with buildWidgetPath. AutomationUtil itself does the same inside waitForAnimation and waitForWidgetPath, calling AutomationUtil2 for findWidget, findBracketIndex, parseSegmentPath, getWidgetNames and fetchFormId.

The cause is the split itself. Nothing in these call sites needs two classes: the helpers are all static, stateless apart from the screen dimensions, and used by the same small set of automation classes. The cross-calls from AutomationUtil into AutomationUtil2 show that the division carries no meaning. It only makes readers switch files and invites drift between two places that both claim to be "the automation util".

I will move the helper bodies into AutomationUtil, not fold AutomationUtil into AutomationUtil2. AutomationUtil is the unnumbered, natural name and already documents itself as the automation helper class. Inside it the moved methods can be called unqualified, so waitForAnimation and waitForWidgetPath just call findWidget, findBracketIndex and the rest directly. I also decided against leaving AutomationUtil2 behind as a thin forwarding shim. Every caller is in this automation package and is edited anyway, and a shim would keep the two-name confusion alive. AutomationUtil2 probably goes away entirely once nothing refers to it; I still need to confirm that no other file, including any reflective or script-side lookup by class name, references it.

Moving the code means AutomationUtil picks up the dependencies the helpers use. These include Context, ApplicationInfo, KonyMain, the form, parent and user-widget wrapper types, the Lua VM types (LuaError, LuaNil, LuaTable, Function), KonyJavaScriptVM, SegmentWidget.SectionInfo, and the HTTP and stream reader classes. The static screenWidth and screenHeight fields have to move together with whatever code assigns them, or AutomationBridge's bounds check will silently compare against zero. I also need to check that no method in the two classes shares a name and signature, since merging would then fail to compile or quietly pick one body.

At the call sites the edit is purely mechanical: the class qualifier changes and nothing else. That keeps each call's existing behaviour, including a null lookup result, which in tap skips the action but still releases the caller. The class comment in JasmineAutomation that names the lookup helper has to point at AutomationUtil too.

A test should pin down that behaviour is unchanged through the new home. findWidget should resolve the same widget for a plain path and for a bracketed segment path, and waitForWidgetPath should still parse the bracket form. computeRowOffset should return -1 for a section and row missing from the segment data. AutomationBridge's visibility check should still treat a view touching the screen edge as on-screen. Finally, the project should build with no remaining reference to AutomationUtil2.